Several activities each carry their own copy of the code that tears down banner ads in the ad container, and the copies have drifted. Some empty the container afterwards and some don't, and one only matches AdView. I want banner teardown to behave the same on every screen: each banner destroyed and the container left empty, both when a banner is replaced and when the activity is destroyed.

Right now PhotoActivity has a private destroyAdViews that loops over adLayout's children and calls destroy on each BaseAdView. It does not clear the layout, so loadCollapsibleAd and loadFallbackAd follow it with adLayout.removeAllViews(), while onDestroy calls it alone. OpenPhotoActivity, StoreActivity, MyStudioActivity and OpenVideoActivity each have a private destroyBanners that destroys and then clears. TemplateListActivity's destroyAdViews matches AdView rather than BaseAdView. These are the same job written six ways. I'll put one protected destroyBanners(ViewGroup) on BaseActivity that destroys every BaseAdView child and then calls removeAllViews. Each activity passes its own adLayout, and the private copies go away.

Taking the container as a parameter lets the helper serve layouts owned by subclasses. The behaviour changes a little. PhotoActivity's onDestroy now also empties the layout, which does no harm during teardown. TemplateListActivity now matches BaseAdView, which still covers AdView and makes the check wider. StoreActivity still calls the helper after super.onDestroy(), and I'm keeping that order. Destroying a child doesn't detach it, so indexing with getChildCount stays valid until the final clear. A test should check that a fallback load leaves exactly one banner in the container, and that onDestroy calls destroy on every banner and leaves the layout empty.